The network detail item in the mediation debugging list refers to its network data through an unreadable type name, `net_2`, and compares its state against nested values `org_2.kotlin` and `org_2.org` whose meaning can't be told from the code. Readers can't tell which state triggers the extra red warning line or which state makes the item non-selectable. The wanted outcome is for these references to use descriptive names so the logic reads clearly, with behaviour unchanged.

`NetworkDetailItem` holds an `info` field of a type called `net_2` and takes one in its constructor. When it builds the detail text, it adds a second red line when `info.net` equals `net_2.org_2.kotlin`. Its `org()` override returns true unless `info.net` equals `net_2.org_2.org`. The behaviour is sensible, but the names hide it. Going by how each value is used, the first one marks a network whose integration is invalid, so it gets the extra red warning. The second marks a network that is missing entirely, so `org()` reports false. I'll refer to the type as `NetworkInfo`, its state enum as `State`, and the two constants as `INVALID_INTEGRATION` and `MISSING`.

This is a pure rename, so the comparisons and branches stay exactly as they are. The type lives in another file, so that declaration and every other reference to `net_2` and `org_2` have to be renamed in step, or the build breaks. I'm leaving the other odd names in this class, like `kotlin_2` and `org()`, for now to keep the change narrow. A test should pin two behaviours. The second red line is added only for the invalid-integration state. `org()` returns false only for the missing state and true for every other state.